The stats card on the home screen is wrong. Pace and speed are swapped: a 10 km/h average shows 10.00 in the pace field and 6.00 in the speed field. The "---" placeholder for empty values depends on the device locale. On some devices a zero shows as "0.00" and on others a real zero is not caught, because the checks disagree on comma versus dot. The card code also no longer matches the reworked home fragment and its layout. Each number should land in the field of its own unit, and zero should read "---" in any locale.

StatsUpdateLambda runs whenever the fragment's list of RunningRecord changes. It rebuilds the history adapter and fills the calories, distance, duration, pace and speed fields. Then, if there are runs and the plan applies, it counts unique durations and drives the progress bar and the percent label. It reaches the views through fragment.binding() and the prefs through fragment.prefsManager(). It uses field names like tvCalories, tvDistance, tvDuration and tvPercent. HomeFragment is moving to a different BaseFragment and now observes viewModel.records. The accessors and view ids this code relies on probably no longer exist there. So I switch to the binding property, fragment.sharePrefs.context, and the layout's txtCalo, txtDistance, txtDuration and txtProgressbar. tvSpeed and tvPace keep their names. I still need to check each id against the layout once.

The zero checks are inconsistent. Most compare the formatted text with "0,00", but the pace check compares with "0.00". String.format and probably AppUtils.formatTwoDecimals follow the default locale. So in a dot locale the comma checks never fire, and in a comma locale the pace check never fires. The alternative the code hints at is forcing one locale when formatting. That would change the separator users see, and I want to keep their locale's look. Instead I add a small private isZero that accepts both "0,00" and "0.00" and use it in every check. The speed check is negated the same way as before.

The pace/speed mix-up is about meaning, not arithmetic. The value called avgPace is really an average of the runs' speeds in km/h, because averageRunMetric averages speeds. The value called avgSpeed is 60 divided by it, which is minutes per km. The comment above that conversion also reads backwards: it says a pace of 6 gives a speed of 10. I considered renaming the two locals throughout. But the smallest correct move is to keep the computation and send each formatted value to the field of its unit. The km/h value goes to tvSpeed and the min/km value goes to tvPace. I fix the example comment to say that 10 km/h gives 6 min/km, and I add a note explaining the routing so nobody swaps them back.

For edge cases: when the averaged value is zero or negative, the conversion is skipped and stays 0, so tvPace reads "---" and nothing divides by zero. An empty record list still runs the display part and leaves the progress section alone. The bar and MyApplication.planProgress keep their earlier values, as the existing comment says. The progress math is unchanged: progress is read back from the bar, divided by 1000 and multiplied by 100, so 3 unique durations give 105 and show "10.5 %". The calories field still formats distanceScaled. I'm not changing what feeds it here.

The other pieces in this round follow from the same fragment rework. HomeFragment drops the marquee selections for title views that fragment_home lacks, and it uses the new back-press callback. HistoryAdapter switches to real Glide options, and it restores the separator alpha on recycled rows so only the third row hides it. The rating listener writes is_rate into AppPrefs' shared prefs, the flag AppPrefs.isRate() reads.

A test should run the lambda under a comma locale and a dot locale. It should check that an empty or all-zero list yields "---" in distance, pace and speed in both. It should check that records averaging 10 km/h put 10.00 in tvSpeed and 6.00 in tvPace (with the locale's separator). With three qualifying unique durations, it should check that the percent label reads "10.5 %" in a dot locale.